Media resources do not sync properly. Media resources are missing from the sync dependency map. Locally downloaded media files whose size no longer matches the server's expected size are only detected when a download is already considered necessary. Corrupt or partial files stay on disk and are never re-fetched.

The `dependencies` map lists what each synced entity type waits on. `ScoringConsumption` already depends on `MediaResource`, but `MediaResource` has no entry of its own. Anything that walks that map probably treats it as unknown or skips it. I'm registering it with an empty dependency list, like `ScoringElement`, `Task` and `Project`.

In the download path, the size check compares `modulePath.length()` against `res.getByteSize()` and deletes the local file on mismatch. It currently only runs when `needsDownload` is true. That flag is presumably false exactly when a file already exists locally, so stale or truncated files are never checked. I'm gating the check on what it actually needs: `useSeconds`, no image transfer already in progress (`imageInProgress`), a non-empty `res.getUrl()` so a re-fetch is possible, and `sz > 0`. A `data` of 0 still means "size unknown", and the file is left alone. A test should cover a local file whose size differs from the expected size, with a URL set. The file should be deleted and re-downloaded. Matching sizes and in-progress transfers should leave the file untouched.